The domain abstract classes, such as ExpressionValueAbstract, Criteria, UrlParameter and ServiceOrderBy, write Mithra persistence states as bare bytes. The numbers 1, 2, 5, 6 and 7 show up in the static MEMORY_STATE and PERSISTED_STATE fields, in the detached-deleted setters, in readResolve, and in the zConfigNonTx and zConfigFullTx methods. A reader cannot tell what state each number means without looking it up. The numbers could also drift from the framework's own definitions. I want every one of these to name the framework's persistence-state value instead. Runtime behaviour, including serialization compatibility, must not change.

Right now ExpressionValueAbstract starts MEMORY_STATE at 1 and PERSISTED_STATE at 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx puts them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass a literal 5 to the persistence-state setters. readResolve checks the deserialized persistenceState against 2 and 1 and maps each onto whichever state is configured at that moment. The comment there says that serialized objects carry the full-transaction codes. Nothing in the code says what 5, 6 or 7 stand for. A maintainer has to remember Mithra's internal numbering, and it is easy to mix up the in-memory and persisted codes or the tx and non-tx pairs.

Mithra already exposes these values as byte constants on PersistenceState: IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL. I'll import that class and use its constants in place of each literal. That way the framework stays the single source of truth. I could add local named constants to each abstract class, but that would just copy the magic numbers into many places. I'm keeping the mutable MEMORY_STATE and PERSISTED_STATE statics, because the tx/non-tx switch depends on reassigning them at configuration time. Only their initial and assigned values move to the named form.

readResolve needs care. Its comparisons must stay on the full-transaction codes, IN_MEMORY and PERSISTED, and not on the configurable fields. Those fields may already hold the non-transactional values, and then the comparison would never match. The detached-deleted value is the same in both setters, so both use DETACHED_DELETED. Since the constants are bytes, passing them where a byte is expected works the same as the literal did. The same substitution has to go into every other abstract domain class that follows this template: Criteria, UrlParameter, ServiceOrderBy and the rest. Whatever template or generator produces these classes probably needs the same edit, or the literals will come back. That still needs a look.

Tests should pin down that nothing changes in behaviour. After zConfigNonTx and zConfigFullTx, MEMORY_STATE and PERSISTED_STATE should equal the expected framework constants. Deleting a detached object should still leave it in the detached-deleted state. A round-trip through serialization should map a persisted or in-memory object onto the configured state in both tx and non-tx modes. Existing persistence tests should pass unchanged.